The image-loading method in ImageLoader works but is hard to read. It compares and sets view visibility with the bare number 0, and a comment has to explain that this means visible. The cached-file branch builds its Picasso request through a chain of throwaway locals, including a stray getClass() call that does nothing useful. The branches use numbered names like imageBinding2, request3 and so on for what is the same role in each. I want this method tidied so each branch reads plainly. Every load path, visibility rule and tag assignment must behave exactly as it does now.

The method has three paths once a URL is in hand. If there is a cache path and the file exists, it loads from the file. If there is a cache path but no file, it loads from the URL with that cache path. With no cache path, it either loads into an ImageBinding when a callback is present or straight into the imageView. The visibility checks use the literal 0 for View.VISIBLE. The comment above them spells that out, which shows the literal is unclear to readers. The file branch also fetches Picasso.get() into a local, calls getClass() on it (probably a leftover null check), makes a Uri local, and only then loads. Elsewhere the same pattern is written as one chained call.

I will replace 0 with View.VISIBLE in both the checks and the setVisibility calls. That means View must be imported in this file, which I need to confirm. I will also drop the "(0 is View.VISIBLE)" note from the comment. I will collapse the file load to Picasso.get().load(Uri.fromFile(file)) to match the other branches. I could wrap the repeated bind-and-tag steps in a helper, but I prefer to keep this a rename-only cleanup so the behaviour is easy to check by reading. Each branch is its own block scope, so request and imageBinding can be reused without clashes. The exception is the not-found branch: it declares its locals after the file-exists block has returned, so I need to check that the file-exists block's locals are scoped inside that if-block and don't collide.

Dropping getClass() loses an explicit null dereference on the Picasso instance. The chained .load() call dereferences it right away, so a null would still fail at the same point. The callback-null and view-null guards stay the same, and so do the cache-path arguments: null for the file and callback paths, cachePath for the network-with-cache path.

Tests should pin down the visibility rule. The view becomes visible only when a callback and a view are both present, and it is left alone otherwise. They should also check which ImageBinding is tagged under R.id.picasso_target in each branch, and that the direct path still loads into imageView.